When the chapter-analysis performance screen is left while its background load is still running, the loading dialog stays on screen, because the task is cancelled and never dismisses it. Also, a load without internet can show stale data from an earlier run instead of the error. Leaving the screen should clear the dialog, and an offline load should always report the error.

Right now the fragment's onStop cancels lattempt. The progress dialog pd is created in onPreExecute, the user can't cancel it, and the only place that dismisses it is the post-execute path. A cancelled AsyncTask skips that path, so after onStop the dialog is left showing with nothing to close it. The simplest fix is to dismiss pd in onStop right after the cancel, using the same null-and-isShowing guard the post-execute path uses. I'll also update that comment so it no longer says post-execute is the only place the dialog is dismissed.

The second problem is in doInBackground. It relies on jsonObject being null when there is no connection, so that the dereference throws inside the try and the task returns the error text. But jsonObject is a field, so a second run can reuse a response left from an earlier run and quietly show old results. Resetting jsonObject to null at the start of doInBackground makes the offline case behave the same every time. A test should cover two things: stopping the fragment mid-load leaves no dialog showing, and an offline reload after a successful one produces the error result.